Several setters in SaveViewModel are padded with throwaway local variables. They copy appManager.settingProfile into a local, sometimes pull one field into a second local, and then use it once. This repeats across the profile-name, setting-type, protocol, power-level and FEC methods and makes a small class harder to scan. Please tidy these methods so each one reads as a single direct statement. What each method does, including how it handles a missing profile, must stay exactly the same.

Right now setSettingProfileName and both branches of setSettingType copy appManager.settingProfile into a local and then assign through it with a safe call. So when the profile is null nothing happens, and otherwise the profile object is mutated. setProtocol, setPowerLevel and setFEC each take the profile with !!, read one field into a second local, and pass it to service.sendRadioRequest wrapped in the matching RadioRequest. None of these locals is reused, so each method can become one expression. I'll write appManager.settingProfile?.field = value for the mutations and RadioRequest.X(appManager.settingProfile!!.field) for the senders. The rewrite must keep the same null handling. The safe-call setters still do nothing when there is no profile, and the senders still throw on a null profile before any request goes out. Reading settingProfile once per method is the same as before, since the old code also read it once. I'll leave the if/else in setSettingType alone and keep its comment, because the 0-versus-anything-else split is the documented contract.

The other methods, such as setBaudrate and setRepeater, also need a check in case they use the same pattern. I'll only touch the ones that are pure redundancy. No callers change. Tests should confirm that setSettingType(0) yields NTRIP_RADIO and other values yield REPEATER, that a null profile is a no-op for the setters, and that each sender sends the profile's current protocol, powerLevel or fec.